Three video tests in the chat activity test class each build a stored type-101 video message by hand, setting the same long run of fields in slightly different orders. That repetition buries what each test actually varies (room, time, cover or cover-plus-part path, link, file name, size, load state) and makes the next video scenario tedious and error-prone to add. The setup of a stored video message should be written once and read as a single line per test, without changing what the three download and pause tests check.

Right now `videoDownloadFromAnUnreachableLinkEndsPausedForAResume`, `videoStoredAsDownloadingPausesOnATapAfterARestart` and the test using a silent local `ServerSocket` each create a `ChatMessage`. Each sets the login user to `Constant.USER_NAME`, a chat room, a time, type 101, a file path, a download URL, a file name, a file size and a load state, and then saves it through `ImDbManager.getInstance(app).saveChatMessageToDb`. The file already has a small storing helper just above the tests that ends the same way, so a private helper next to it fits the class's style.

The values that really differ between the tests are the room, the message time, the path, the URL, the file name, the size and the load state. I'll make a private method that takes exactly those seven, fixes type 101 and the login user, and saves. The call sites then say what matters: "vt_4" at 1000 with state 150 and name and size "0"; "vt_5" at 1000 with the cover and partial file joined by "=", name "1000", size "400", state 8; "vt_8" at 4000 with the local port URL, name "1000", size "0", state 150. I'm keeping the argument order path, url, name, size, state. Name and size are both strings, so a swapped pair would compile without complaint, and I have to check each call against the old setters. In the vt_8 test the old code set size before name, which is easy to get wrong when turning it into positional arguments.

The message text is the one field that isn't consistent. The vt_8 test sets it to an empty string. The vt_5 test never sets it, so it stays whatever `ChatMessage` defaults to, probably null. The vt_4 test sets "00:05", probably the video duration shown on the bubble. I could add a text parameter, but none of these tests assert on the duration. They are about download state, pausing and resuming. So the helper will always store an empty string.

That is a small behaviour change for two tests. vt_4 loses its "00:05", and vt_5 goes from an unset message to an empty one. Before settling on it I need to check that the video row binding in the adapter handles an empty message without trouble, for example if it parses or splits that text for the duration label. An empty string is probably safer than null there anyway. If the binding turns out to need a real duration, I'll add the parameter rather than drop the field.

Everything else in the tests stays as it is. The `ProgressOkManager` listener setup for vt_4, the `ServerSocket` and the connectivity shadow for vt_8, the `open(...)` calls and the RecyclerView lookups on `R.id.recylerView` are untouched. Only the message construction collapses into one call. No production code changes, and the existing image and text helpers keep their own shape.

For verification, the three tests should pass exactly as before. That shows the helper writes equivalent rows: paths, links, sizes and states 150 and 8 that the adapter and download callback still read the same way. If any of them starts failing on an assertion about the video bubble's text, that is the sign the dropped "00:05" mattered. The documentation comment on the helper should list the fields it fills, so a later test can pick it up without reading its body.